Texture thumbnails in the fill panel are loaded from in-memory bitmaps, but Glide is asked to cache their data on disk, which makes no sense for bitmaps generated at runtime. The texture palette test also taps the thumbnail without knowing it has loaded. Thumbnails should load without disk caching, and the test should confirm a texture is visibly shown before tapping it.

The adapter hands Glide a Bitmap taken straight from its items list and applies DiskCacheStrategy.DATA. A runtime bitmap has no source data worth keeping on disk, so this strategy probably just adds disk writes and leftover entries. Switching the strategy to NONE keeps the load in memory. I'm not adding extra options such as skipping the memory cache, because reusing thumbnails in memory is still useful.

In TexturePaletteTest, the first view holder's image is found as a plain View and tapped at once. Glide loads asynchronously, so the tap can land before any thumbnail exists, which means the test doesn't prove the user could see a texture. I'll look up R.id.image as an ImageView. Then I'll loop for up to 5000 ms, idling the main looper and sleeping 10 ms each pass, until its drawable is non-null, and assert it isn't null before dispatching the touch events. The loop has a hard deadline, so a load that never finishes makes the test fail on that assertion instead of hanging. The rest of the tap flow stays as it is.